The SQL debug logging breaks when a bound value contains a backslash or dollar sign. For example, "C:\tmp $5" throws or gets mangled while the logged SQL is built. A delete called with null where-arguments also crashes in the logger. Logging must never break a query, so these values should appear in the log exactly as given.

The logging helpers in LogUtils build a readable statement by calling sql.replaceFirst("\\?", arg) once for each bound value. The second argument of replaceFirst is a replacement string, so a backslash or "$" in it is read as an escape or a group reference. A value like "C:\tmp $5" then throws an exception or comes out wrong. The insert/statement path, the delete path and the query path all share this problem. On top of that, the delete helper loops over params with no null check, while the query helper already swaps null for an empty array. So a delete with (Object[]) null crashes before anything is logged.

I'll wrap each value with Matcher.quoteReplacement rather than rewrite the loop with indexOf and substring. That keeps the fix small and the same at all three call sites. For the delete path I'll copy the null-to-empty-array guard the query path already has. Tests should store and read back "C:\tmp $5" through a prepared statement. They should also check that the logged SELECT and DELETE show the literal value, and that a delete with null args still runs and logs "DELETE FROM configurations WHERE id > 0".